The drawer sheet's content class can't be passed straight into a Compose content slot that takes a column-scoped composable, because it only offers a composable `invoke` method and is not itself a composable function. I want it usable wherever a `ColumnScope` composable is expected, like the menu and list-item content classes. The toolbar labels must keep working, including the background-colour toggle and the ancient/modern layout toggle.

Right now `DrawerSheetContent` is a plain class with an `@Composable operator fun invoke(scope: ColumnScope)`. Callers can call it, but they can't hand the instance to an API that expects a composable lambda. `MenuContent` is moving off the hand-written `(ColumnScope, Composer, Int) -> Unit` shape, and `ArticleListItem` and `CollectionGroupHeader` now implement `@Composable (LazyItemScope) -> Unit` and `@Composable (LazyItemScope, Int) -> Unit`. So the consistent fix is to have this class implement `@Composable (ColumnScope) -> Unit` and mark `invoke` as `override`. I'd rather do that than wrap the instance in a lambda at every call site, because the slots are reused per `kind` and should reuse one instance. The `kind` dispatch and the casts, which throw on mismatched slots, stay as they are.

While I'm in the toolbar branch, two call sites need to line up with their types. `StateToggleAction` is built from the background state `b`, which I'll pass as `MutableState<Any?>`; that signature probably needs a look. The layout label currently gets a `ChineseCharDbHolder` as its click action. I'll use `ArticleActionLambda`, the four-argument action `MenuContent` already builds, taking the view model, context, `d` and 15. A test should render each `kind` through a `ColumnScope` slot and check that clicking labels 0 and 1 flips their states across recomposition.